In the cross analysis of every detail, a list of details that mixes debit and credit directions is analyzed entirely using the first detail's direction. The other-direction details therefore get wrong subject relations. Any failure in the subject-difference query is silently swallowed. Each detail should be analyzed with its own direction, and query errors should surface.

Right now `unitDiffAnalyzeAdapterVOs` reads the direction from `deails.get(0)` and turns it into "D" or the other code. It uses that one direction both for `querySubjDiff` and for `getDiffAnalyzeAdapters` over the whole list. Details whose direction differs from the first are paired with relations for the wrong side. On top of that, the catch block for `BusinessException` is empty, so a failed query leaves the adapters silently unbuilt.

I will split the list into details matching the first detail's direction and the rest. If the rest is non-empty, I call the same method recursively on each group and return. Each recursive call sees a list with only one direction, so it falls through to the existing path, and the recursion is only two levels deep. This reuses the current query logic instead of duplicating it per direction. I will also rethrow the exception as a RuntimeException that keeps the cause. Callers may now see failures they didn't before, and that probably needs a look.

A test should use a mixed-direction list and check that each group is queried with its own direction string. It should also check that a query failure propagates.